In bottom-sheet mode, the restaurant page needs its content container and loading shimmer inset at start and end by the standard page side spacing, with their existing top and bottom padding kept. Collapsed-toolbar icons over the white toolbar also need one consistent dark grey. Without these, sheet content sits off the shared layout grid and icon colours drift.

The restaurant fragment imports `applyPadding` and `getToolbarIconColor` from the shared utils and calls `applyPadding` on its video container and shimmer view in bottom-sheet mode. This utils file has `setTopInsetPadding` but neither of those helpers, so I need to add them here. `applyPadding` is a nullable `View?` extension that returns early on null, which matches the fragment's `?.` call chains. It reads `R.dimen.sushi_spacing_page_side` from the view's resources and calls `setPaddingRelative` with the current top and bottom padding. Using relative padding keeps RTL layouts correct. Keeping vertical padding means any insets already applied survive. `getToolbarIconColor` resolves `R.color.sushi_grey_900` through `ContextCompat`.

The Java `ViewBindings.setSidePadding` does the same job with an explicit value. I keep the Kotlin helper instead of calling it because it takes the spacing from the sushi dimension itself. A test should check that start and end padding equal the dimension, top and bottom are unchanged, and a null receiver is a no-op.